The six-color class that menu items and themed buttons use is called `ColorPalette2`. The name says nothing about what it is for, and the "2" suffix hints at a duplicate. It should get a name that says it holds menu item colors, so readers of the item and button rendering code can tell what the palette means.

The palette is a plain holder of six packed-long colors: primary, secondary, tertiary, surface, onSurface and outline. Its `equals` compares each field through `cx3.a`. `ThemedButtonContent` keeps one as a field and reads `secondary` or `onSurface` depending on `isDark`. `ContentLambdaWithParams` stores one in its untyped `slot` for kind 0 and casts it back before calling `ItemContent.render`. Nothing in the class is wrong. Only the name is, so the fix is a pure rename to `MenuItemColors`, with no change to fields, constructor order or equality. I prefer a rename over a wrapper or an alias so there is only one type to reason about.

Every reference has to move together. That means the class itself and the `instanceof` check and cast inside `equals`. In `ThemedButtonContent` it covers the field, the constructor parameter and the local variable. In `ContentLambdaWithParams` it covers the constructor parameter and the cast on `slot`. `ItemContent.render`'s signature probably needs the same update, which I still need to check. The cast on `slot` is not a risky spot: a missed reference there fails to compile because the old name no longer exists, though a test should still render a kind-0 item and a themed button, in both dark and light modes, and confirm the same colors come out.